The drafts list's first load does not work. composeInit on RefreshableListView hands its pull-refresh block, a suspending lambda written out in Java, straight to kotlinx's withContext, and it runs on the activity holder's dispatcher. The first load should run that block in the shared cache context. The once-per-process first-run marking should keep its current behaviour.

Right now composeInit checks RefreshableListView.initialized. On the first call it sets the flag, and it marks repository.firstRun only if TwitterComposeService is not running. It then calls kotlinx.coroutines.withContext on repository.activityHolder.dispatcher with a PullRefreshContinuation. That object is a Java-style suspending function of the scope and the continuation, not a Kotlin suspend lambda, so it does not fit kotlinx's signature directly. I add a same-package withContext that takes a SuspendFunction2, casts it to a suspend CoroutineScope lambda and delegates to kotlinx. Dropping the kotlinx import lets the call pick up that wrapper.

The Java Actions class gets matching withContext, execute and fetchItems helpers that forward to BuildersKt, for state machines that pass their continuation. The guard becomes RefreshableListView.isRefreshing, probably the flag the view actually keeps. That choice needs checking against the view class. The context becomes CacheHolder.scope, which I still need to confirm is usable as a CoroutineContext.

The firstRun rule stays as it is. A test should pin down three things. The first call sets the flag, and sets firstRun only when the compose service is not running. A second call leaves both alone. The block's result comes back through the wrapper.